In the home feed (学术圈 › 首页) and in the per-type article lists, a live broadcast row looks much like a plain article row. Users cannot tell when a live takes place. Live rows should show a "直播时间" line with the time, and rows that are not lives should not show one.

Today the feed rows in the home fragment carry the title, such as "心衰诊疗进展直播", but the tests check only that the title appears. Nothing in the rendered text tells a live apart by its scheduled time. The same row layout is probably shared by the article-by-type lists that the shortcuts and banners open. So the fix belongs in the shared row binding, most likely the adapter or item layout both screens use, which still needs a look. It should not be patched separately per screen. The binding should add a "直播时间" label only when the item is a live, and hide it otherwise. A view that is recycled from a live row into a plain row must not keep the label.

In RecommendFragmentTest I'll pin this down with two checks. Row 0, the live, must contain "直播时间", and row 1, a plain article, must not. I'll add the matching assertFalse import. The list screen tests in ArticleListActivityTest get the same pair of checks: the live row has the label, and the case row "MDT：肺结节多学科会诊" does not.